This contract class, and many other files in the app, run their argument and return-value null checks through a helper class called `k8.j` with one-letter methods such as `e` and `d`. The calls give no hint of what is being checked or why. A reader has to look up the helper to learn that `j.e(x, "input")` guards a parameter and `j.d(x, "putExtra(...)")` guards a call result. I want these checks to use the standard Kotlin runtime null-check helpers under their own descriptive names, across the whole codebase. Behaviour must stay the same: the same values checked, with the same labels.

In this class, the method that returns a synchronous result and the method that builds the launch intent both switch on `this.kind`. Each branch casts `obj` to its expected type: a String, a String array, an Intent, the `i_2` sender request, or a Uri. It then calls `j.e(value, "input")`. Where an intent is built with `putExtra`, the result goes through `j.d(intent, "putExtra(...)")`. The fill-in path for kind 7 also calls `j.e(intentSender, "intentSender")` before it builds a new `i_2`. Every one of these calls goes through `k8.j`, and the name says nothing about what the calls do.

From the shape of the calls I read `j.e` as a parameter null check: a value plus the parameter's name. I read `j.d` as a check on an expression's result: a value plus the text of the expression that produced it. In other files I expect to find `j.a` used as a null-safe equality test, `j.b` as a bare not-null assertion, and `j.k` to signal access to an uninitialized lateinit property. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am going with the Intrinsics methods themselves, and not wrapping `k8.j` in better-named methods. The Intrinsics names are the ones Kotlin developers already know. An extra wrapper layer would just be one more thing to look up.

For this file the work is mechanical but has to be exact. I swap the `k8.j` import for `kotlin.jvm.internal.Intrinsics`. Every `j.e` becomes `checkNotNullParameter` and every `j.d` becomes `checkNotNullExpressionValue`. The arguments and label strings stay exactly as they are, so "input", "intentSender" and "putExtra(...)" are unchanged. Cases 0, 1 and 6 of the synchronous-result method check a cast expression directly and return null. That stays as it is. The cast still happens first, so a wrong type still fails on the cast before the null check runs.

I need to keep the ordering intact in a few places. In case 2, the permissions array is checked before the empty-array shortcut that returns `t_2.a` right away, and that order has to stay. Case 3 checks the permission before the `I1.a_2.a(context, permission)` lookup. The `default` branch sits between cases 3 and 6 and delegates to `super.A`; nothing there changes. Only the helper names change, and the control flow stays the same.

Beyond this class, every other user of `k8.j` has to move too. Some files import `k8.j` and call `j.e` or `j.d`. Others use fully qualified calls like `k8.j.e(...)` with no import. Those files need the Intrinsics import added, not swapped. Once all call sites are moved, I need to check whether anything still references `k8.j`. If nothing does, it can probably be dropped. Whether `k8.j`'s methods throw exactly the same exception types as the Intrinsics ones still needs a look. Any code that catches those exceptions is where a difference would show.

For tests, I want calls to the intent-building method with a null input for each kind to still fail, and the failure should name "input". Valid inputs should still produce intents with the same actions and extras. That means GET_CONTENT with OPENABLE and the MIME type, ALLOW_MULTIPLE for kind 1, the permissions extra for kinds 2 and 3, and the `output` Uri for image capture. An empty permissions array should still short-circuit without launching. A granted single permission should still return `Boolean.TRUE` directly.